The draft-saving state in ComposeMail uses four booleans whose names say nothing about what they track: pendingFlagA, loadedFlagB, readyFlagC and enabledFlagD. Anyone reading the save or error-reporting code has to trace every use to learn what a failed save means. The flags should have names that state the condition each one records, with no change in behaviour.

From the uses in SaveDraftTask, each flag's meaning is clear. pendingFlagA is set when summed attachment size goes over 5 MB and is cleared at the start of each save. loadedFlagB is set by onAttachmentCopyFailed and leads to the file_not_found message. readyFlagC selects message_is_too_large, the "Body too large" case. enabledFlagD is set to false when external storage is not "mounted" and is set back to true otherwise. So the names should be attachmentsTooLarge, attachmentCopyFailed, bodyTooLarge and storageMounted. The initial values must stay false, false, false and true, so enabledFlagD, which starts true, keeps its default under its new name.

This is a rename only. Every reader and writer has to move together: the declaration, onAttachmentCopyFailed, the alert branches in SaveDraftTask, the reset, the size check, and the storage comment. Whoever sets readyFlagC probably lives somewhere else and still needs a look. A test should pin down that each failure case still shows the same message, in the same priority order.